When results come back in TabPagerView, the filter panel always reappears, even when the user has no filter selected. It should return only while at least one filter item is selected, and stay hidden otherwise, so an unused panel doesn't cover the list after every load.

Right now showResults hides the empty view, shows the recycler view, hands it the data, and then makes filterPanel visible whenever it exists, alongside filterBar. showEmpty and showError hide these filter views, and showResults is where they come back. The trouble is that it ignores whether any filter is actually active. So a panel the user never opened, or had closed, pops up again on each result load.

I'll derive the panel's visibility from filterItems. If any FilterItemInfo reports isSelected, the panel is VISIBLE, otherwise GONE. filterBar keeps its unconditional VISIBLE. The existing null check on filterPanel stays for non-demo mode and for a panel that hasn't been built yet. I'm assuming filterItems is non-null whenever filterPanel is, and that still needs a look. An empty item list means the panel stays hidden. A test should check both cases: no item selected leaves the panel GONE after showResults, and one selected item makes it VISIBLE.